The serializer for GetResponse reads the response's data, error and success values straight from its fields. It should read them through the class's public getters instead, so that serialization keeps working if those fields become private or stop being plain fields.

The serialize method opens a composite encoder and always writes three elements: index 0 is data, encoded with dataSerializer; index 1 is error, encoded with StringSerializer.INSTANCE; index 2 is success, encoded as a boolean. The encoder reads each value by direct field access on response. That ties the serializer to GetResponse's internal layout. If the fields are private, or are backed by something other than plain fields, it either fails to compile or skips any logic in the accessors. Switching to getData(), getError() and getSuccess() uses the class's public surface, which is the stable contract.

Element indices, serializers and write order stay the same, and so does the rule that nulls are always written. So the output should not change. I still need to confirm that those getters exist on GetResponse with matching types, especially that getSuccess returns a primitive boolean. A round-trip test should check that data, a null error and success all come out identical.